The binding class for the logo content layout does not compile: its public constructor hands its binding component straight to ViewDataBinding.mapBindings, whose declared parameter type does not match. The same mismatch affects the other binding classes. They need to compile and inflate correctly again.

The public constructor of LogoContentBindingImpl takes a component typed as b.l.f_2, an unclear name. It passes that component to ViewDataBinding.mapBindings together with the root view, a count of 4, includedLayouts and sViewsWithIds. mapBindings expects an androidx DataBindingComponent, so the call is rejected at compile time. The component is probably a DataBindingComponent at runtime; it just isn't declared as one here.

I could retype the constructor parameter. That would ripple into the private constructor, the super call and every caller that passes b.l.f_2, so I'll cast at the call site instead and import DataBindingComponent. That keeps the signature stable. A null component still passes through the cast unchanged. A non-null component of another type would throw ClassCastException, which still needs a look. The other binding classes get the same cast. A test should inflate the layout, check that the binding builds without errors, and confirm that the mapped views resolve.